The Robolectric tests carry several copies of the same "idle the main looper until something holds" loop. The web-page helper waits 10 seconds for a call's answer and 10 seconds for a permission request, while the GPS service test has its own private 15-second loop that sleeps 20 ms between tries. Timeouts and pacing drift apart, and each new test is tempted to write yet another copy. I want one shared way to wait on a condition while the looper idles, used by all of these tests, with a single timeout and failure behaviour.

Right now `WebUi.answer` polls for up to 10 seconds, idling and then checking the `answers` map, and fails with "No answer to call" plus the id. `WebUi.permissions` runs its own 10-second loop until `getLastRequestedPermission()` gives a request that is neither null nor the one stored in `answered`, then uses `assertNotNull`. `DriverGpsServiceTest` has a private `await(Callable<Boolean>)` that allows 15 seconds, sleeps 20 ms and calls `ui.idle()`. These are three versions of one idea with different limits.

I'll move `await` onto `WebUi`, since it already owns `idle()` and the looper, and use the 15-second limit with the 5 ms sleep the helper already uses. The loop checks the condition first and then idles, so a condition that already holds returns at once. `answer` becomes a wait on `answers.containsKey(id)` followed by `remove`. `permissions` waits until `getLastRequestedPermission()` differs from `answered`, then reads it again and stores it. That condition has no explicit null check, so it relies on `answered` and the last request both starting out null. That is probably true, but it still needs a look. The `assertNotNull` import goes, and `Callable` moves over with the method. The cost is that a missing answer now fails with a generic "Timed out" and no call id, which makes failures a little harder to read.

In the GPS test, the private `await` and its `Callable` import go away, and every call becomes `ui.await(...)`. The existing tests, such as delivery adopting the order and the conflict dropping the live point, should pass unchanged. They must still time out rather than hang when a condition never holds.